In the Trakt / Real-Debrid settings screen, the countdown timers started for device-code login keep running after a new login attempt begins. If I start a Trakt login, cancel it, and start another, the old countdown can still finish. When it does, it dismisses the new code dialog, stops polling, and can wipe a token that was just obtained. Real-Debrid has the same problem, and its old timer can also act on a dialog reference that has already been cleared. A new attempt, or a completed sign-in, should never be undone by an expired earlier attempt.

Today both login flows create an anonymous CountDownTimer sized from expires_in, ticking once per second, and nothing keeps a reference to it. In the Trakt flow, onFinish dismisses codeDialog, unconditionally sets traktToken to "", and removes the poll callbacks. In the Real-Debrid flow, onFinish calls debridDialog.dismiss(), nulls debridDialog, and removes debridRunnable from debridHandler. Because no reference is held, starting a second login leaves the first timer alive. When that first timer fires, it tears down whatever state the second attempt has set up. The Trakt timer also clears traktToken even if the user authorised in time and a real token is now stored. The Real-Debrid onFinish calls debridDialog.dismiss() without a null check, and cancel or sign-out set that field to null, so a late finish can throw.

I will keep each timer in a field, traktTimer and debridTimer, and cancel any existing one at the start of startTraktLogin and of the Real-Debrid login method. Cancelling is simpler than passing a generation counter into the callbacks, and it matches how the code already treats the poll handlers. For Real-Debrid, the cancel goes after the early return on a non-null debridDialog. A login already under way therefore keeps its timer, and only a fresh attempt replaces it.

Two guards go in as well. The Trakt onFinish clears the token only while it still holds the "-9" value, which I read as the pending marker, so a real token survives. The Real-Debrid onFinish checks for null before dismissing. Cancelling the timers when the fragment is destroyed or on sign-out is probably also worth adding, but it still needs a look. A test should start a login, start another before the first expires, and check that the first timer never dismisses the second dialog. It should also let a timer expire after a successful Trakt auth and check that the token remains.